This activity still calls helper entry points that are being retired: a general Kotlin-extension helper class used to build the "x"-prefixed count text and the analytics bundle, and a static purchase helper that takes the view model as its first argument plus a null and an unexplained numeric flag. The other activities are moving to the consolidated helpers, so this one should do the same. Launching the card-event unlock purchase, the "xN" ad-free count label and the "CardEvent_show" and "CardEvent_BuyButton_onClick" analytics events must all behave exactly as they do now.

Right now the buy handler calls BillingViewModel.launchPurchaseWithDefaults, passing billingViewModel, the activity, the product id "1.99_unlock_card_event_pics", "inapp", a null and 56. That 56 looks like a flag mask telling the helper which arguments to fill with defaults, but its meaning is unclear at the call site. Elsewhere, KtxHelpers.newStringBuilder("x") starts the ad-free count text, and KtxHelpers.bundleOf("from", from) builds the bundle that "CardEvent_show" is logged with. I want this file off KtxHelpers so the import can go. The sibling BadgeEventActivity is making the same kind of move, from CollectionSizes to IterableUtils.

For the purchase I'll call launchPurchase directly on the billingViewModel instance with just the activity, the product id and "inapp". That is clearer than a static call carrying a null and a magic mask. I still need to confirm that the instance method's defaults for the omitted arguments match what mask 56 selected. The Bundle with eventKey is still built and logged after the launch call, so the analytics ordering the comment describes stays the same. The string builder and bundle creation move to StringBuilderFactory.create and StringBuilderFactory.bundleOf. Both must keep the same contracts: a mutable StringBuilder seeded with "x", and a mutable Bundle that still accepts putString for eventKey afterwards.

Other callers of KtxHelpers and launchPurchaseWithDefaults probably exist and need a look before either is deleted. A test should check three things. Three ad-free props should still produce "x3". "CardEvent_show" should fire only when "extra_from" is present, with both from and eventKey in its bundle. The buy button should request the "inapp" product "1.99_unlock_card_event_pics" and then log "CardEvent_BuyButton_onClick" with eventKey.